The trackers still send events through the old `trackEvent(..., eventData = ...)` call. The analytics tracker interface now names its method `logEvent`, with a `params` argument, so these call sites no longer match it. View-component voucher events need to go through the current API, keeping the current and next voucher IDs in their correct fields.

Today `ViewComponentTracker` sends "view_component" to both the Firebase and Mixpanel trackers with `trackEvent` and an `eventData` argument. It builds a `ViewComponentVoucherFirebaseEvent` and a `ViewComponentVoucherMixpanelEvent` from `eventParams`, `currentVoucherId` and `nextVoucherId`. The tracker interface now exposes `logEvent(name, ..., params)`, which the no-op implementation also follows, so I am renaming the call and the argument to match. The other trackers are being moved to the same API at the same time.

The existing comment warns that the event constructors take `nextVoucherId` before `currentVoucherId`. For that reason I am keeping the named arguments exactly as they are instead of switching to positional ones, which would quietly swap the two IDs. The event classes and their fields stay the same here. A test should check that both trackers receive "view_component" and that the current and next voucher IDs arrive in the right fields.